The patient list gets confused after searching, sorting, or leaving the screen. After a resume or a tap on Retry it can stay in search mode or keep old paging counters, so the next pages load wrongly. Clearing the search can reset paging behind a reload that is already running. Flipping the sort order changes the icon but not the order later pages use. Paging, search and sort should stay consistent.

onResume resets the endless scroll listener, clears patientListMain and blanks etCustomerSearch, but it leaves isSearch untouched. A search flag from before the pause can survive into the fresh paged load. The Retry handler calls getPatientList() straight away, even though its comment says it reloads the paged list and not the search. So it can retry with isSearch still set and with currentPage and totalPageCount left over. I'll set isSearch to false in onResume. In Retry I'll also set currentPage to 1 and totalPageCount to 0 before calling getPatientList, so the response is handled as a first page.

In the clear-search handler, currentPage and totalPageCount are reset even when isSearch is already false. The comment says the text watcher has by then cleared isSearch and reloaded. Resetting afterwards probably overwrites paging state that reload has already set, so I'll move the reset inside the isSearch branch. The sort toggle reverses patientListMain and swaps the icon, but it never updates sortOrder. Later page requests probably still read the old value, so I'll set sortOrder in each branch. A test should check that Retry and resume always load page 1 of the unfiltered list, that clearing an active search does not double-reset paging, and that pages loaded after a sort toggle come back in the new order.